On the card payment screen, a modifiable order locks the cardholder name and ID fields so the user cannot correct them, and auth-pay should be the only other case that locks them. The screen can also crash when it checks the selected bank's extra-field flags before any bank has been chosen. Modifiable orders should stay editable, and the flag check should not crash.

Two defects sit in this screen. In the prefill path, after the masked name and ID are set, the code removes key listeners and focusability when isModifiable() is true or the order is auth pay. That is the reverse of the comment's intent: the fields should lock when the request is not modifiable, or for auth pay. I'll negate the isModifiable() check and keep the auth-pay branch as it is. Separately, hasAddParamFlag only guards against basicInfo.mAddParams being null. It then calls selectedBank.additionParamCardKey(), which throws if no bank has been picked yet. Before a bank is chosen, the lookup key doesn't exist, so returning false is the correct answer. Adding a null check on selectedBank fits the existing early-false path, and I won't need to audit every caller.

Tests should check that a modifiable non-auth order leaves the name and ID editable and that a non-modifiable order locks them. Auth pay must still lock them, with the masked "*三" value. The existing auth-pay test flow probably needs its bank-picking steps split out so the new test can reuse them.